When three guests are already linked to the host, a new link-mic request still pops up the host's accept dialog, though no slot is left. A fourth request should be refused at once with the over-the-limit message, in both the audio and video live rooms.

In LiveAudioFragment, the posted runnable first refuses a request while mPendingRequest is set. It then refuses for size only when mPusherList.size() is greater than 3, so at exactly three listed pushers the host still sees the dialog. The comment even says so. With three accepted guests every slot is taken, so this is an off-by-one. The fix is to refuse at three or more, which sends "主播端连麦人数超过最大限制" back through rejectJoinPusher. The pending-request check stays first, and the comment needs rewording to match. LiveVideoFragment has the same comparison and comment, so it gets the same correction.

A test should drive the real flow. Three users request, each is accepted through the positive button, and each joins. Then a fourth request should get a reply carrying the limit message, not a dialog. Probably it is worth checking that the pusher list really holds three entries after the joins.